The sale-list callback that loads sales together with their items does not line up with the rest of the sale module. Its start hook takes a parameter of the unclear type `b_2`. It imports `ProductSalesView` from a `sales.view` package rather than `sale.view`. It calls `showSales` on the view. It should build against the standard RxJava `Disposable` and the `sale.view` interface, and use the same view method name the other list callbacks are moving to.

Right now `SaleListWithItemsCallback` overrides `onStart2` with a `b_2` parameter. The meaning of that type is unclear. The sibling callbacks are all switching their start hook to `io.reactivex.disposables.Disposable`, so this override probably stops matching `HttpObserver` unless it changes too. I will swap the import and the parameter type only. The body stays as it is: it shows loading unless the request is silent or summary-only. The view is cast to `ProductSalesView`, which is imported from `com.belmero.czb.hd.sales.view`. `ProductSalesCallback2` and the other sale callbacks now point at `com.belmero.czb.hd.sale.view`, so I will use that package here too.

The success path calls `showSales` with two arguments for summary-only requests and with three otherwise. The other callbacks are converging on an overloaded `showStats`, so I will rename both calls and keep the branch on `summaryOnly` and its comment. I still need to check that `ProductSalesView` in `sale.view` declares both the two-argument and the three-argument `showStats`. A test should pin down that a summary-only response reaches the two-argument overload with no statistics. A normal response should reach the three-argument overload. Loading should show only for a request that is neither silent nor summary-only.